The "new apps" list comes back in the wrong shape. It should show bundles newest first and leave out component-mode apps, such as widgets, that users cannot launch on their own. Today those apps can appear in the list and the order is not reliable, so users see clutter and can miss what was actually added recently.

MyAppsRepository.fetchNewAppsFromRemote returns a list of bundles for the current context. I expect it to hand over whatever order and content the store endpoint gives, without checking component_mode. The fixture in AppStoreRoundTripTest already seeds org apps whose main bundles are "hr-main" and "mail-main". The expected order, "hr-main" before "mail-main", is probably newest first given when those apps were created, but I should check the fixture timestamps before relying on that. I'd rather filter and sort on the client when mapping the response than depend on the server, since the round-trip test server probably just returns its store contents. I still need to confirm whether the request could pass a sort or filter parameter that the real backend honours.

Edge cases: an app with component_mode set but several bundles should drop all of its bundles, and apps with no creation time need a stable place in the order. The test adds a "widget" app with component_mode 1 and a "widget-main" bundle, then asserts that exactly "hr-main" and "mail-main" come back in that order. That covers both the filtering and the ordering.